The route mapper's field and method names say things the code doesn't do, and that makes it hard to follow and easy to misuse. Names that suggest GPS quality, a "last" index, a vertical projection or a previous zoom actually hold a selected point, a speed, a zoom ratio and a thinning threshold. The public method that scales points around the selected point is named as if it interpolated. Please give the state and the public entry points names that match what they hold and do. Keep rendering and thinning behaviour exactly as it is now, and update callers elsewhere.

The mapper tracks a "selected" point through several fields whose names point elsewhere. The public gpsQualityIndex is never a GPS quality. It is compared against each TrackPoint's satellites value. That value is filled with pointIndex - 1 when points are built, so it really identifies which point is selected. lastPointIndex is where that selected point currently sits in pointList, updated whenever a point's satellites value matches. The thinning guard also refuses to drop a point whose satellites value is within one of gpsQualityIndex, which is plainly about protecting the selected point. So I'll rename these to selectedPointIndex and selectedPosition.

The private fields are just as misleading. vertProjectedX holds the result of GeoPoint.speedBetween and is stored as the speed on each TrackPoint, so it becomes segmentSpeed. gpsJustTime and gpsLastTime are the current and previous point timestamps, now pointTime and previousPointTime. previousZoom is currentZoomValue divided by the requested zoom, so it becomes zoomRatio. pointListLimit is seeded from ScreenConstants.thinningDistance, bumped by maxPoints / 5000 for large tracks, and compared against gridDistance in the thinning test, so thinningDistance fits. atMinLongitude and atMaxLongitude store the latitude seen at the longitude extremes, and atMinLongitude feeds the cosine in the x projection. They become latAtMinLongitude and latAtMaxLongitude. The public interpolate does not interpolate. It scales every point about the selected point by the zoom ratio and reuses the array only when its length matches. I'll call it scalePoints, rename its gpsCount parameter to zoom, and fix its doc comment to match.

I'm doing this as a pure rename rather than introducing accessors or restructuring the selection logic. The fields are already public and read directly, and the goal is clarity without changing behaviour. Wrapping them would touch far more code for no functional gain.

One small cleanup rides along. In the loop that copies pointList into the result array, the code takes a throwaway alias of the array and a separate post-increment temporary before adjusting the timestamp. Folding that into result[i++].timestamp -= trackBaseTimestamp keeps exactly the same order. The timestamp is adjusted at index i, i then advances, and the satellites check still reads result[i - 1]. selectedPosition therefore lands on the same index as before. I'll leave the segmentStarts comment about index 0 appearing twice untouched, since that behaviour isn't changing.

Because selectedPointIndex, selectedPosition and scalePoints are public, every caller in other files has to follow. That probably means the view code that sets the selected point, reads the position, and calls the scaling method during zoom animation, but I still need to search the project to be sure. trackEndTimestamp, mapOffsetX/Y and the other public members keep their names. Since this is a Java ME style codebase with no reflection, a compile across the project should catch any missed reference.

Tests should confirm nothing moved. After building a track, selectedPosition should point at the element whose satellites value equals selectedPointIndex, and timestamps should be relative to the header start. scalePoints with a given zoom should leave the selected point fixed and scale the others by currentZoomValue / zoom, whether it reuses an array or allocates a new one. Thinning should still drop a close plain line point but never one within one of the selected index. The raised thinning distance for tracks over the maxPoints threshold should still apply. Distances and speeds should stay the same across pauses and resumes.